ClickHelper exposes the same throttled click under many aliases: bindClick (two overloads), bindEventClick, setOnEventClickListener and setOnClick. Screens pick different names for identical behaviour, which makes call sites harder to read and search. Collapse these so every caller uses onClickThrottled, with both listener and block forms.

Right now ClickHelper has one real method, onClickThrottled taking an OnEventClickListener. Around it sit wrappers. bindClick, bindEventClick and setOnEventClickListener forward a listener straight to it. A block overload of bindClick wraps the lambda in an anonymous OnEventClickListener, and setOnClick chains through that bindClick. None of them adds behaviour. I'll drop them all and keep the lambda form as a second onClickThrottled overload. The two overloads differ by parameter type, so listener and block callers both still resolve.

Every caller has to move over. That means the activities using setOnEventClickListener, the activities and fragments using bindClick, and PermissionDialog, which imports setOnClick directly and needs its import switched to onClickThrottled. Other callers may exist that I still need to find. The DialogsTest check that two quick performClick calls on a view register only one call should keep passing once it uses the block overload.